The SD card track list screen misbehaves. While it is open, the unit's SD mode reply reopens the SD player on top of it. As tracks stream in, rows are announced at the wrong position. The playing-row highlight can also target a row one past the end of the list. The list should stay put, grow correctly and highlight only real rows.

At startup the list activity calls ManageActivity.clearCls() and then registers itself with addCls(getClass()). When the unit answers that it is in SD mode, something probably checks that registry for SDCardplayActivity. It doesn't find it, so it launches the player over the list. I need to confirm how that check works, but registering SDCardplayActivity.class from the list screen should make the reply treat the player as already present. I prefer this over teaching the mode handler about list screens. The USB list needs the matching fix with USBPlayActivity.class.

On UP_DEV_MUSIC_LIST the name has already been appended, so the new row sits at size() - 1. Passing size() points past the end. In setCurrentTFPlayItem the guard currentItem <= size() lets currentItem == size() through and notifies a nonexistent row. It should be a strict <. The same two off-by-ones exist in SDCardplayActivity and both USB screens.

A test should open the list, send the SD mode reply and check that the list stays on top. It should also check that inserts land at the last index and that a highlight index equal to the list size is ignored.